The view binder classes still cast every view result by hand, for example with (TabWidget), (FrameLayout), (TabHost), (GridView) and (CustomFontTextView). This is redundant noise. The binding code should assign the result of finder.castView directly and let the target field's type drive the cast. Binding behaviour must stay the same.

Right now each bind method calls finder.findRequiredView and then finder.castView. It wraps the result in an explicit cast to the field's type before assigning it to target. That is true here for tabs, tabcontent, contentContainer and tabHostMeusResgates, and likewise for gridCampaigns and txtOffersAvailables in PromocoesHomeActivity's binder. castView is probably generic in its return type, so the compiler can infer the type from the assignment target. The outer cast then adds nothing, and it has to be kept in sync with the field declaration. I'll drop the casts and keep the same findRequiredView/castView calls, ids and "field '...'" description strings. That way the error messages and the required-view checks stay the same.

One thing to confirm is that the ButterKnife version in use really declares castView generically. If it returns View, removing the casts will not compile. Once the casts go, the TabWidget/FrameLayout/TabHost/GridView/CustomFontTextView imports may become unused and are worth a look. A test, or at least a build plus a screen launch, should show that each field still gets the right view type.